Our list screens bind each row's view model with a hard-coded binding variable id of 14. That number only works while the generated id happens to stay 14. Adding or renaming any data-binding variable can shift it, and rows then silently stop binding. List items should bind by the variable's name so they keep working across such changes.

In RentQueryActivity, the OnItemBind lambda picks a layout by item type. RentQueryHeaderViewModel gets layout_rent_query_header and everything else gets item_rent_query_list. Both branches call itemBinding.set with the literal 14. Other list activities build ItemBinding.of(14, ...) the same way, and one even carries a comment explaining that 14 is the generated variable id. Those generated ids are assigned by the data-binding compiler, so they are not stable. I want the generated constant instead: import the app's BR class and pass BR.viewModel. This is probably the variable name the row layouts declare, but I still need to confirm it in each layout. A mismatch would fail at bind time, not at compile time.

I apply the same replacement across every list activity that uses 14, and I drop the comment that explained the magic number. A test should inflate each row layout, including both the header and the regular item here, and check that the view model reaches the binding.